The login/register screen calls its network and app-state helpers through short names whose meaning is unclear, such as `j.a`, `j.b` and `LQApplication.a`. Two different `j.a` overloads, normal login and third-party login, are told apart only by their argument lists. This makes the login flow hard to read and easy to get wrong. The same naming problem runs through other fragments. The calls should use descriptive names that match the rest of the app. Every request and callback must behave exactly as it does now.

Right now `getAcPic` fetches the verification-code picture with `j.b(getActivity(), clientId, handler)`. The third-party login handler and the phone/password login both go through `j.a`, and the only thing separating those two calls is their parameter lists. Both pass `clientId`. After a successful login, `LQApplication.a(user)` stores the user. The fragment then checks whether the host is a `MainActivity`; if not, it casts the host to `LoginActivity`. None of these names tells a reader what the call does, and that is the whole problem here.

I'm moving the user-related calls onto a dedicated user API class with intent-revealing names: fetching the verify code, third-party login and plain login. I'm also renaming the application's user setter to say it saves the user. I could just rename methods inside `j`, but the other fragments are being migrated to per-area API classes, so I'm following that pattern. `j` still serves some callers, such as `MyFanLiFragment`, so I can't delete it yet. The new calls stop passing `clientId`. The user API probably gets the push client id itself now, so I need to confirm it sends the same value the fragment used to read. Once that's confirmed, I'll check whether the fragment's `clientId` field is still used anywhere.

Some things must not change. The callback names "onGetAcPic" and "onLogin" are passed as strings, so the handler methods keep those exact names. The host-activity branching after login stays as it is. A test should check that each request still carries the same parameters, including the client id. It should also check that a status-1 login response still saves the user and routes by host, and that the verify-code response still reaches `onGetAcPic`.